On a client whose platform charset is not UTF-8, such as ISO-8859-1, creating or editing a channel with umlauts or other non-ASCII text in the description fails with "Channel description is not valid UTF-8", even though the text is fine. Channel names containing '|' are accepted although they should not be. Saving received attachments can leave a file open when writing fails. All three should behave correctly on any platform.

The description check in ChannelManagement compares the description with new String(description.getBytes(), "UTF-8"). The bare getBytes() encodes with the platform charset. On an ISO-8859-1 machine, 'ä' becomes one byte that is not valid UTF-8, so the decoded string differs and a correct description is rejected. I will encode explicitly with UTF-8 in both the create and edit paths, so the round trip changes nothing for ordinary text. The same bare getBytes() appears in GuiManagement's message and attachment-name handling and needs the same treatment. The name pattern [\w|_|\.|-] looks like alternation, but inside a character class '|' is a literal, so it is allowed in names. The '_' is also redundant because \w already covers it. A class of [\w\.-] expresses what was meant. The match is probably over the whole name, but I still need to check how p is applied.

When received attachments are saved, bos.close() runs only if write and flush succeed. An IOException therefore leaves the stream open. I will move the close into a finally block and let the exception propagate as before. Tests should cover three things: a description with non-ASCII characters is accepted when the client runs under ISO-8859-1, a channel name containing '|' is refused, and names with dots, hyphens and underscores still pass.